The helper class `androidx.appcompat.widget.j_2` has meaningless names such as `L()`, `Z()`, `G()` and `A0()`, so every call site that reads the app language, token or device id is hard to follow. It should have descriptive class and method names, with no change in behaviour.

The competition info callback picks a banner from `j_2.L()`. "in" gets `match_demo_banner`, "zh" gets `match_demo_in_banner`, and any other value keeps the image from the layout. The comment above refers to `L()` by that same bare name, which tells a reader nothing. Other callers have the same problem, including the base activities' `attachBaseContext`, `LanguageApplier`, the share callbacks and `JsBridge`. I am renaming the class to `AppHelper` and its methods to `getLanguage`, `getToken`, `getAndroidId` and `setLanguage`. The alternative, wrapping `j_2` in a new facade, would leave two names for the same thing.

This is a pure rename, so each comparison stays exactly as it is. The odd crossover, where "in" gets the non-"in" banner, is out of scope for this change. Every import and call site has to move together, and so do comments that name `L()`, along with tests such as `LanguageActivityTest`. A compile of the whole project should catch any call I miss. The tests should still pass with only the method names changed.